The catalogue screen is getting a barcode scan, but the base screen class everything inherits from cannot host it yet. It does not create a controller for the BARCODES key. It never passes the user's answer to the camera permission request on to whatever is waiting for it. The bar's up arrow cannot lead back out of a screen. Help always appears as a generic text dialog, even when the fragment in front has its own help. Screens should support all of this, so the scan can ask for the camera, open products, return with up, and show its own help.

Today `displayHelp` always looks up the string resource `help_` plus the lower-cased `helpId`, shows it in an `AlertDialog`, and then calls `AutomaticHelp.markDisplayed`. `onOptionsItemSelected` only tries `onMenuItemClick` and then the superclass. Permission results are not overridden at all. The controller factory knows HOME, BOOKMARKS, CATALOG, CART, SENDER and others, but nothing for BARCODES, so the new barcode fragment's `getController(ControllerInstanceKey.BARCODES)` would have nothing to return. I wire `ControllerType.BARCODES` to `BarcodeControllerImpl` next to the others.

For help, I want the fragment in front to decide first. I walk `supportFragmentManager.fragments` recursively through each `childFragmentManager`. Only a fragment that `isResumed` and is a `BaseFragment` is asked to `openHelp(helpId)`. `any` stops at the first fragment that says it handled the help. If none does, the old dialog path runs unchanged. `markDisplayed` stays outside the branch, so automatic help is remembered either way. I could add a hook on each activity subclass instead, but the help belongs to the fragment, and one screen can host several. Asking only resumed fragments keeps a fragment in the back stack from answering. `BaseFragment` has to offer `openHelp` returning a boolean, probably false by default. That still needs a look on that side.

For the up arrow, a screen states how its bar leads out through a small mode: NONE by default, or BACK. Setting the mode also toggles `setDisplayHomeAsUpEnabled` on `actionBar`, the same accessor `setToolbarVisible` uses. A tap on `android.R.id.home` calls `onBackPressed` only in BACK mode. Gating on the mode, rather than always treating home as back, leaves screens that never opt in behaving as before. Because `onMenuItemClick` still runs first, a subclass that handles home itself keeps control. The `CatalogActivity` launched from the scan with a back label is the likely user, though that wiring still needs checking.

Permissions go through a shared `PermissionChecker`. Its `checkPermissions` requests CAMERA with its own request code and keeps one pending action. The activity must forward `onRequestPermissionsResult` to it after calling super. The checker ignores other request codes and runs the action only when every result is granted. It drops the action either way, so a refusal leaves nothing behind. I forward from the base class rather than from one activity because any screen may host a fragment that asks.

There are some edge cases. A denied or cancelled request has empty or non-granted results, so nothing runs. Recursing into the children of a non-resumed parent is harmless, since those children are probably not resumed either. If two resumed fragments both have help, the first in manager order wins.

Tests should pin the following. The BARCODES key yields a `BarcodeControllerImpl`. `displayHelp` shows no dialog when a resumed `BaseFragment` opens its help, still shows the dialog otherwise, and marks the help displayed in both cases. A home tap goes back only in BACK mode. A granted result with the checker's request code runs the pending action, while a denial or a foreign code does not.